Implementers of ChannelPostActionListener do not agree on the callback names. In this class the methods are onActionItemClicked, onSelectionChanged, onPrepareActionMode and getItemType, while other listeners use yet other names. The interface is being unified on one naming. This class has to match the new names, or it stops overriding them and the build breaks.

ChatsActionListener implements ChannelPostActionListener<Object> with four overrides. onActionItemClicked handles a menu click when the selection is not empty. onSelectionChanged is an empty hook. onPrepareActionMode shows the delete menu, titled with the sender, only when the first selection is a Sender, and otherwise clears the menu and ends the action mode. getItemType returns the class name for a Sender and an empty string for anything else. The interface names are changing to onMenuItemClicked, onItemClicked, onPrepareMenu and getItemKey, and other implementers such as GroupChatListActivity and CloudDirectorySearchActivity are moving to the same names. Once that happens, the @Override annotations here fail to compile until these methods are renamed.

I rename only the methods and keep their bodies and parameters as they are. That way the behaviour does not change: empty-selection handling, the Sender check and the empty key for non-Sender items all stay the same. I should probably check whether callers, such as the selection helper, call the new names. A test should pin down that getItemKey returns the class name for a Sender and an empty string for any other object.